The account screen and several other places call the Cognito user SDK through short method names like a(), b(), Q() and p0(), whose meaning is unclear. This is hard to read and probably does not match the SDK's documented public methods. The calls should use the SDK's named methods for fetching user details and reading attributes, with the same behaviour: same attribute keys, same saved values, same progress handling.

Today AccountPresenter fetches user details by calling Q(detailsHandler) on the CognitoUser. In onSuccess it reads "sub", "custom:eula-version", "custom:language" and "custom:marketing-opt-in" through cognitoUserDetails.a().b().get(...), then passes that same a().b() map to LocalDataManager.saveUserAttributeMap. The names a, b and Q say nothing about what they do. Those calls mean "get details in background" and "the attributes map of the attributes object", so I am switching to getDetailsInBackground and getAttributes().getAttributes(). I am not adding a wrapper or helper around the SDK. The goal is only readable calls that match the SDK's named methods, and a helper would make the change bigger than the problem.

Behaviour must not move. The same keys are read and the same String casts apply, so a missing key still gives null. The empty opt-in branch still clears the stored choice. saveUserId and saveUserAttributeMap get the same values, and hideProgress stays on both paths. The same pattern appears in BookingMakerActivity, RequestDemoActivity, ProfilePresenter, OracleMissingInformationDialog and BookingWhizzActivity. In those files p0 becomes updateAttributesInBackground, CognitoUserAttributes.a becomes addAttribute, and FirebaseMessaging.n().q() becomes getInstance().getToken(). All call sites need to change together. The project compiling against the SDK is the main check. A test should stub CognitoUser, deliver details with known attributes, and assert the saved user id and attribute map.